Deserializing a ConversationMessageDto goes through a constructor that takes the seen-fields mask alongside nullable values, which the DTO probably no longer provides. Messages should decode through the normal constructor, report absent required fields clearly, and default the missing list to empty.

Today `deserialize` collects each field into a nullable local, tracks which elements arrived in the bitmask `i`, and hands `i` plus the raw nulls to a `ConversationMessageDto` constructor that is expected to work out which fields are missing. Like the other hand-written serializers in this package, I'd rather build the object through its primary constructor. That means the serializer has to check presence itself. The first five elements, from `id` through `createdAt`, are required. So if `i and 31` is not 31, I call `throwMissingFieldException(i, 31, descriptor)`, which names the fields that are absent instead of failing later on a null.

Once that check passes, the `!!` on those five locals should hold. The trailing list is optional and falls back to `emptyList()`. An explicitly null value for a required field probably gets rejected by its non-nullable child serializer, but that still needs a look. Tests should cover three cases. A full payload without the list decodes with an empty list. Input with only id and text (mask 9) throws a missing-field error. Dropping any single required field also throws.